The generated criteria builder quietly drops a condition when it gets a null value or bound. It only logs it. A call like andIsdeletedEqualTo(null) then runs with no filter on that column and can return far too many rows. A null should make the call fail instead.

The doc comments for the VATKEY and VATMAT groups, and for andIsdeletedEqualTo, say that a null value or bound is logged under the property name (vatkey, vatmat, isdeleted) and not added. That matches what addCriterion probably does today: it catches the null check, logs it and returns, so the criterion is skipped. The caller gets no sign that the filter is missing. I want the null logged and then rethrown, so the mistake surfaces at the call site. I could instead map a null to "IS NULL", but that guesses at intent, and the andXxxIsNull methods already cover that case explicitly.

The real change is in addCriterion and its two-bound variant, which probably live elsewhere in this class and still need a look. The comments here only have to describe the new behaviour. Callers that pass null on purpose to mean "no filter" will now fail, so I need to check them. Tests should show that andIsdeletedEqualTo(null) throws, and that a null bound in a between method for VATKEY or VATMAT throws. They should also show that andVatkeyIsNull still adds "VATKEY is null".